Paged queries in the pes contract screens and the dingdang contract screens answer "fetch everything" requests (pageNo or pageSize of -1, below 1, or missing) differently. When such a query matches no rows, the pes side still reports one page in total, while dingdang reports zero. The paging rules also live in several copies that are drifting apart. Both sides should share one rule: pageNo starts at 1, and a fetch-all request answers page 1, with total pages 1 when there are rows and 0 when there are none, and the correct record count.

Today `PesBaseDao.page` builds its own count as "select count(*) " plus the from and where parts. It decides "all" when pageNo or pageSize is null or below 1, and adds limit/offset only when paging. In the all case it hard-codes `setTotal(1)`, even for an empty result. `DingdangBaseDao.page` uses the same all test but counts over a subquery of the full sql. It computes total with size = max(count, 1), which gives 1 page when there are rows and 0 when there are none. It only takes pageNo and pageSize from the parameter map. `DingdangContractTermDao` goes through yet another helper, `DingdangUconcRspUtil.page`, with a request page BO. That is three implementations, and they disagree on the empty fetch-all case.

I want one static paging routine in `DingdangBaseDao` that takes the jdbc template, sql with order by, params, row type, and explicit pageNo/pageSize. It writes into a small callback interface instead of a concrete response type, because pes uses `RspPage` and dingdang uses `DingdangUconcRspPageBO`, and they share no base class I can rely on. Each side gets an `into(...)` adapter. Making the base class generic over the response would not work for pes, which is a separate hierarchy. The instance `page` in the dingdang base keeps reading pageNo/pageSize from the params. The pes select/from/where variant becomes a thin wrapper that joins the sql and delegates. The count then runs over the whole statement as a subquery, which should give the same number. The term and catalog DAOs can extend `DingdangBaseDao` and drop their own jdbc field. Whether `DingdangUconcRspUtil` is still used anywhere needs a look.

Tests should pin the fetch-all numbers on both sides. With rows, pageNo, total and recordsTotal should read "1 1 n". With a filter that matches nothing, they should read "1 0 0". Ordinary paging should keep reporting the right page count.